The richText helper in the real-name auth dialog uses unclear local names: a parameter called mOthe, which looks like a member field, and index variables _Start and _End. This makes the method hard to read and at odds with the naming cleanup going on across the SDK's dialogs and activities. Rename them to descriptive names. The colouring behaviour must not change.

Right now richText(tips, mOthe) loads library_real_name_tips into mTips. It returns early unless both substrings are present, so tvTips keeps its layout text in that case. Otherwise it colours the first occurrence of each substring with #ffff4444 and sets the result on tvTips. The name mOthe uses the m prefix that marks member fields like mContext, so it misleads. _Start and _End don't say which substring they belong to, while the other pair is already called tipsStart and tipsEnd. I'll rename the parameter to other and the pair to otherStart/otherEnd, which mirrors the tips naming.

This is a rename only, so the early-return check, the indexOf positions, the span flags and the colour all stay exactly as they are. I'm not touching mTips or the Chinese comments; mTips is a local, but renaming it isn't needed for clarity here. The parameter is private and positional, so callers need no change. Only uses inside the method need updating. A test, if any, should confirm two things: both substrings still get red spans at their first occurrence, and tvTips is left untouched when either substring is missing.